The topic detail screen sets its state badge from raw numeric resource IDs. Those numbers are meaningless to readers and will silently point at the wrong image, or none, once resources are regenerated. The badges for pending review and failed topics should be referenced by name.

In the topic detail activity, the observer that reads topicState makes imgState visible and then calls setImageResource with a hard-coded integer. For state 0 that integer is 2131231841, and for state 2 it is 2131231599. Any other state leaves the badge alone. Those integers only hold for one particular build of the R class. Any change to the resource set can renumber them, so the badge could show the wrong drawable or crash without the compiler noticing. The fix is to use the named drawables R.drawable.ic_tobereviewed and R.drawable.ic_fail, with an import of the app's R.

I keep the branch structure exactly as it is. That includes state 2 being the only branch that touches the proposal line. This is a pure reference swap, not a behaviour change. Other screens are getting the same treatment, with colors, mipmaps, layouts and ids moving to symbolic names. I still need to check that these drawable names really exist and match the images the old numbers pointed to. A test should confirm that state 0 and state 2 each show the expected drawable.